Buttons are sometimes laid out a little too small, so their text gets clipped or ellipsized. The measured content size is truncated to whole pixels before it reaches layout. A button's minimum size should be large enough that its label always shows in full.

CC_Button inherits calculateMinimumSize from its parent, which measures the inner JavaFX Button. The CCDimension it returns carries int width and height, while JavaFX measures in fractional pixels. The fraction is dropped, so the size handed to layout can be up to a pixel short. For a button that is enough to make the label ellipsize. CC_Control.getCalculatedMinimumSize now applies CSS and caches the size only once the control is in a scene. With that in place, the measured value is real and can be trusted.

I override calculateMinimumSize in CC_Button and add one pixel to width and height. I don't want to change CCDimension to doubles or round up in the shared measurement, because that would touch every control and the layout code built on ints. Adding a flat pixel sometimes over-allocates by one when the size was already whole. That is harmless. A test should check that a button in a scene reports at least its inner control's rounded-up size.